The generated-style binding classes still refer to their bound variables by the old unprefixed names (`viewModel`, and elsewhere `position`, `imageState`). The shared binding fields are now meant to follow the "m" prefix convention, so these classes no longer line up with the field names they should use. I want every binding, starting with `RecruitItemTopBinding`, to read and write its view model through the prefixed field. Binding, dirty-flag and click behaviour should stay exactly as it is. This matters because the bindings have to build against their base classes, and mixed naming makes them hard to maintain.

`RecruitItemTopBinding` touches its view model field in three places. `onClick` copies `viewModel` into `viewModelRef` and returns early if it is null. `setViewModel` stores the argument in `this.viewModel`, then ORs `0x10L` into `mDirtyFlags`. The binding-execution method snapshots `this.viewModel` into a local of the same name. It then reads `filterState`, `titleText3`, `flagOne` and `subtitleText2` through that local, each one gated by its own dirty-flag mask. One of these masks is `0x38L`, for `subtitleText2`.

The field these classes are supposed to use is probably `mViewModel`, declared on the base binding types. The sibling bindings have the same need: `RecyclerItemBinding`, `ItemListBinding2`, `ItemMenuEndBinding` and `SearchHeaderBindingImpl` all move to `mViewModel`. `ItemMenuEndBinding` also moves to `mPosition` and `mImageState`. The view references in `SearchHeaderBindingImpl` move to `adLayout`, `initialContainer` and `splashContainer`. I'll still check the base classes to confirm where each of these names is declared.

I could keep an unprefixed accessor on the base class as an alias, but then the same state would have two names. I'd rather rename every read and write in place. In `onClick` and `setViewModel`, and in the local snapshot, the change is simple. In the execution method, the per-property reads go straight to `mViewModel?.…` rather than through the local. Within one pass both expressions refer to the same object unless `setViewModel` runs at the same moment, so behaviour should not change. After the change, though, the local `viewModel` may be unused in that method, and I'll check whether anything later still reads it. The null handling stays as it is: the early return in `onClick` and the safe calls that leave each value null.

A test should do three things. It should set a `PagedListViewModel2` through `setViewModel` and check that the `0x10L` flag is raised. It should check that executing bindings picks up each of the four observable values. It should also check that a click with no view model set does nothing. Beyond that, the main check is that the project compiles, including the other binding classes that change alongside this one.